On a series page, choosing "popular" sort does not order episodes by how often they are played. It just lists them alphabetically, the same as the A–Z sort. Users expect the most played episodes first. Popular sort should follow the play counts the server keeps, and it should still work after the page reloads.

Right now the POPULAR case in the SeriesFragment sort switch just sorts podcastItems with Comparators.comparePodcastByAZ, so "popular" is alphabetical under another name. The client has no play counts to sort by. Only the server counts plays. So instead of inventing a client-side comparator, startFeed should ask the server for that order by appending "&sort=popular" to the series podcasts URL when sortType is POPULAR. The POPULAR branch in sortFilter then leaves the list as it arrived. Sorting is in place on podcastItems, and the playback queue and indexOf lookups depend on that, so keeping the feed's order should fit.

There is an edge case when the user picks popular while the list was loaded in another order. Re-sorting locally would not help, so after sortFilter the listener also restarts the feed when sortType is POPULAR. Whether that restart repeats on every choice, or leaves the earlier order showing until the reload lands, still needs a look.

The test should pin down the exact order the fake server returns by plays: Episode 3, 2, 1, then 4. That order differs from A–Z, so it proves the server order is used rather than alphabetical.